On the reading detail screen, tapping a part can reorder the part list. The list gets re-sorted by id descending behind the view's back, so what is shown no longer matches the adapter's data. Tapping a part should open it and leave the list order as displayed.

getIndex takes the list from mPartListAdapter.getData() and passes it straight to StkResFileGetter.sortByIdDesc. That list is the adapter's own backing list, and the comment there says so. The sort reorders it in place, so the adapter's items change order without a notify. It then compares mPartListAdapter.getItem(position) against the sorted list, and getItem reads from that same list. Once it has been sorted, the item at position may no longer be the one the user tapped.

The fix is to sort a new ArrayList copy of getData() and search that. The adapter's order then stays as shown, and getItem(position) is the tapped row. The item beans are shared between the two lists, so equals matching still works. Sorting the adapter's list and calling notify would keep the UI and data consistent, but it would still change the order the user sees, which is not wanted. A test should tap a part and check two things: the "data" extra equals the tapped item, and "pos" is its rank in the id-descending order.